The application object exposes the play-URL table through a getter called getConfig and starts its fetch through attachHandler. Neither name says what it actually does, so callers misread them. Give these members names that describe the play-URL table, and update every caller to match.

Today GalmevelApplication keeps the play-URL table ({cpid:{SHAREIMG,URLS}}, fetched by AllUrlSaveThread) in a field called config and returns it from getConfig(). Every consumer passes that object to UserUtils.getPlayUrls to fill in channel.shareImageUrl and channel.url. That includes this controller, in both its constructor and its channel-list refresh. A reader naturally takes "config" to mean general app settings, so the name hides what the table is. The same is true of attachHandler, which starts the fetch, and of feed and saveFeed, which hold search keywords. I'm renaming them to allUrls and getAllUrls(), loadAllUrls, and searchKeywords with its accessors. I'm also dropping getDownloader and updateList, which are unused duplicates of getListLoader and setListAndIndex.

This is a pure rename, so behaviour must not change. The stored object, the null case before the fetch completes, and the way reset() clears it all stay the same. Every caller has to move over together, or the build breaks. That covers this file, the handlers, FavPanel, PlayerPanel, HomeController, ChannelAdapter and its javadoc, and the tests. Whatever other code calls the old names, probably including the call site of attachHandler, still needs checking. In BackgroundWorkTest, the existing assertions on the table contents, on allurl.txt, and on null when /api/user fails should simply switch to getAllUrls() and still pass.